The row-binding code for the manual import file list keeps a temporary holder for the icon resource ID. It assigns this local and then uses it only once, which adds noise without purpose. The icon logic should read plainly with no change in behavior, so folders and .txt files show the same icons as before.

When binding a row for a file, the code declares `tmpResId` as -1. In the directory branch it sets this to `R.drawable.svg_icon_file_folder`, and in the file branch to `R.drawable.svg_icon_file_txt`. In each branch it then passes the value straight to `iconView.setImageResource`. After that the variable is never read again, and the -1 default is never used. It is a leftover local that adds one line per branch and makes it look as though some later code depends on it.

I'll pass the drawable constants directly to `setImageResource` in each branch and drop the declaration. Behavior stays the same. Directories still get the folder icon and the "%d项" count, regular files still get the txt icon and a formatted size, and an entry that is neither still gets no `setImageResource` call. No other code needs to change. Existing tests, if any, should keep passing, and a check of the icon for a folder and for a file would cover it.